When pushes arrive for more than one website, tapping an older website's notification opens the chat for whichever website pushed last. That is because every notification shares one tap action. Each website's notification should open its own website's conversation, so users land in the right chat.

Today CrispNotificationClient builds the tap PendingIntent with FLAG_UPDATE_CURRENT and a fixed request code of 0. Android matches PendingIntents on request code and intent, not extras, so every notification shares one PendingIntent. Each new push then overwrites its extras, including the website. The notifications themselves are already separate, tagged by websiteId with id 0, so only the tap target is shared. The fix is to derive the request code from the website, using Objects.hashCode(websiteId). It handles a null id, and each website gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat push for the same website still refreshes that website's stack. A hash collision between two website ids would bring the sharing back, which I accept as unlikely.

The test needs to change its premise. It should check that web1's contentIntent still carries "web1" in the second saved intent after web2's push arrives. It should also keep the check that web2's stack holds two intents, with HostActivity first.